The search tab's click handlers start FindBoyActivity and SearchUserActivity with a bare numeric intent flag, and a comment has to explain what that number means. Readers should be able to see at a glance which flag is set. The launch behaviour must stay exactly the same.

In SearchTabBinding, two click handlers build an Intent, one for FindBoyActivity and one for SearchUserActivity. Each handler adds the flag only when ActivityTracker.getCurrentActivity() returns null, then calls context.startActivity and logs. The flag is written as the literal 268435456. Only the first site has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. The second site has no explanation at all, so a reader has to know or look up the number. I'll use the named constant at both sites. Its value is the same, so behaviour cannot change: the flag is still added only in the no-tracked-activity case. I'll keep the comment's reasoning, that an application-context start needs the flag, and drop the number from it.

The other bindings are getting the same cleanup. ActivityWithdrawBindingImpl moves from this literal to the constant and from -16777216 to Color.BLACK. VideoCallBinding moves from 8 and 0 to View.GONE and View.VISIBLE. I should still look for other uses of 268435456 in this file. A test only needs to check that the intent carries FLAG_ACTIVITY_NEW_TASK when no activity is tracked, and does not carry it when one is.